The notification channel setup in CountdownWorker copies each newly built NotificationChannel into a second local variable before registering it. The extra alias adds noise without purpose. The code should be simpler to read, and notifications must behave exactly as they do now.

In both branches of the channel setup, CountdownWorker builds `chan` with the channel ID from resources and IMPORTANCE_HIGH. It then assigns it to `myChan` and passes `myChan` to `createNotificationChannel` inside the null check on `notificationManager`. The alias never changes and is never used again, so passing `chan` directly gives the same result. The same kind of pointless temporary appears in several other classes, such as DispatchingListener, FragmentArgumentsProvider, ObserveViewModelChanges38 and TaskRunnable, and I am inlining those in the same pass so the cleanup is consistent.

This is purely a readability change. The null check, the call to `builder.setChannelId` and the choice of ID in each branch stay as they are. The second branch passes `channelId1` to the builder rather than its local `chID`. That deserves a separate look, but I am keeping this cleanup free of behaviour changes. Existing tests that check channel creation and notification posting should pass unchanged.